The existence checks in Queue and Directory treat FTP reply 550 (file unavailable) as "does not exist", but they write the code as a bare 550 literal. This should read as the named reply code so the intent is clear and both classes visibly agree.

Right now Queue's existence check catches the QueueIOException and returns false when the cause's message contains Integer.toString(550). Directory does the same. Queue's comment explains that 550 means "file unavailable", but the code itself only shows a magic number. Commons-net already has FTPReply.FILE_UNAVAILABLE for that reply. Using it makes the check read as the FTP meaning, and both classes then point at one source rather than two literals that could drift apart. The value stays the same, so the string matching works exactly as before: a substring test on the cause's message. I only need to add the FTPReply import next to the existing FTPFile import in each file.

Directory checks that getCause() is not null before reading the message, and Queue does not. That is a separate matter I am not touching here, but it probably deserves a look. A test should throw a QueueIOException whose cause message contains the 550 reply and confirm that the check returns false. It should also confirm that a cause message without 550 still goes down the other path.